Several classes in the plugin spell out fully qualified type names inline, such as java.util.function.Consumer, net.kyori.adventure.text.Component, org.bukkit.inventory.Inventory, java.util.regex.Pattern and java.util.Collection. They do this in the middle of method bodies and signatures, even where the file already imports the same type or could simply import it. This makes the code noisy and inconsistent with the rest of the codebase, and harder to read and review. Clean these up so each file uses normal imports and short type names. Behaviour must not change.

Right now the GUI manager mixes styles. It already has an unqualified Component import in scope, yet it writes net.kyori.adventure.text.Component.text(" ") when naming the filler item, and net.kyori.adventure.text.Component again as the type of the confirmation title. The confirmation code writes java.util.List.of for lore even though java.util.List is imported at the top. ConfirmHolder spells out org.bukkit.inventory.InventoryHolder and org.bukkit.inventory.Inventory, and java.util.function.Consumer<Boolean> appears in openConfirmation's signature, the holder's field, its constructor and its getter. Nothing is broken. It is inconsistency that has probably built up as code was pasted in.

The fix is to import the type once and use the simple name everywhere. In this file that means adding an import for java.util.function.Consumer. List and Component are already imported. The unqualified Inventory and InventoryHolder names probably resolve through existing Bukkit imports, since the file builds inventories with Bukkit.createInventory, but I need to confirm those imports are present before relying on them. I also considered leaving qualification in place where a name might clash. There is no competing Consumer, Component or Inventory type in this class, so I see no reason to keep the long forms.

The same pattern repeats elsewhere, so I am doing it across the project rather than just here. ConfigValidatorModule uses java.util.regex.Pattern and PatternSyntaxException, java.util.Set/HashSet and the fully qualified DiscordWebhookService. PingCommand and InvClearCommand use java.util.Collection. ToolmetryCommand refers to com.brivilix.serverdoctor.managers.Module. MotdCommand uses java.util.Arrays, java.util.Properties and java.io.Reader. Each of these needs the matching import added and the inline names shortened.

The main edge case is name collisions. Module in ToolmetryCommand is a generic name, so I have to check that nothing else called Module is already imported or sits in that command's package. Pattern must not clash with anything in the validator. In ConfigValidatorModule I should also check whether every import I add is actually used, for example Arrays and HashMap, so the file does not end up with unused imports. I will not move any logic: the skip-pattern compilation, the warning on a bad pattern, the UTF-8 reader in readMotd and the slot layout of the confirmation screen all stay as they are.

No new tests are needed since behaviour is unchanged. The compile is the real check that every import resolves and nothing collides. If the confirmation GUI has any test coverage, it should still show that the ConfirmHolder callback reached through the inventory holder fires with true or false. It should also still show that getInventory returns the inventory set via setInventory.